The collage editor still declares a few of its values under short, unclear type and field names. These are the composer's coroutine context handed to the render effect, the preview box's measure policy, and the two halves of each bitmap/cell pair read while the collage is drawn. That makes the code hard to read and out of step with the named types other parts of the project now use. Those spots should use the real, readable types and accessors, and behaviour should stay the same.

Inside CollageEditor, the render effect takes its parent context from composer.R and stores it in a variable typed ds. The preview box's policy from yg.c(o1.j, false) is held as vw0. The drawing loop casts each l61 pair's d and e to Bitmap and RectF. The surrounding code now speaks Kotlin's CoroutineContext: the LaunchedEffect job bk0 takes a CoroutineContext as its parent context. Layout policies are typed as MeasurePolicy, as ImagesKt and the row/column interfaces extending MeasurePolicy show. So I retype parentContext as kotlin.coroutines.CoroutineContext and add that import. I type previewPolicy as MeasurePolicy. I read the pair through first and second instead of d and e.

I am only retyping, not adding casts or wrapping values. That works only if composer.R is declared as, or assignable to, CoroutineContext. It also needs yg.c's return type to be a MeasurePolicy, and l61 to expose first and second holding the same values d and e did. Each of these still needs a check, or the file won't compile or will swap bitmap and cell. The cell-to-target maths is untouched. A test should render a two-image collage on 1080x1350 with inset 13.5 and check that the first cell lands on (13.5, 13.5, 526.5, 1336.5). It should also check that the render effect still launches once per key set and restarts when the keys change.